Cursor movement from touch input is inaccurate in several places. When a long absolute move is split into steps, each step reports the position from before its own movement, and the final correction can carry the wrong relative amount. Two-finger gestures read coordinates from the wrong pointers once pointer order changes, because stored pointer IDs are used as if they were indices. Moving a visible cursor with a virtual button makes it jump about twice as far as intended. The cursor should land exactly where the touch input says, with consistent relative motion, in all three cases.

In the stepped absolute move, the loop calls sendAbsMouseEventOnce with isAbsCoordinate true, so the position passed is used as-is. But it sends absX/absY first and advances them afterwards. Each event therefore pairs a step's relative offset with the position from before that step, so the reported position trails the relative motion by one step. The fix is to advance absX and absY first and then send. The leftover step has a second problem. It uses finalAbsX - absX as both the position gap and the relative amount. The relative accumulator should instead receive whatever of the total relX/relY the integer steps did not cover. Truncating moveX times standardCloudDistanceInGlobal can leave a remainder that the absolute gap does not reflect. So I compute leftRelX/leftRelY as relX minus targetRelX times count, and the same for Y. I send a final event when either the position gap or the relative remainder is nonzero. That event still goes to finalAbsX/finalAbsY.

For two-finger handling, the doc comment on getBlankTouchFinger says it stores pointer IDs in firstPointerIndex and secondPointerIndex. The move branch passes them straight to event.getX/getY, which expect indices. Those only match while no pointer has been lifted and re-added. Converting them with event.findPointerIndex before checkPointerIndex runs makes the lookups follow the right fingers, and I'll update the comment to say the IDs are converted to indices. findPointerIndex returns -1 for an ID that is not in the event, so I need to check that checkPointerIndex guards against negative values before getX is called. I also need to check how these fields are read on later move events, now that they hold indices.

In the virtual-button path with a visible cursor, sendAbsMouseEvent is called with isAbsCoordinate false. Going by the comment on the stepped loop, that mode adds the offset itself. Passing mLastPosition.x + curX therefore counts the offset twice. Passing mLastPosition.x and mLastPosition.y as the base fixes it. The hidden-cursor branch through sendRelMouseEvent stays as it is.

Tests should check three things. In a stepped move, every emitted absolute position should equal the start plus the sum of the relative offsets sent so far. The relative offsets across all events should add up exactly to relX/relY. A move whose remainder exists only in the relative amount should still produce a final event. For gestures, a two-finger move after the first finger has been lifted and put back should read the correct coordinates. A virtual-button move of curX should shift the visible cursor by exactly curX.